Sharing a video into the app can report "Work has been completed successfully" when nothing was hidden. If the shared file no longer exists, or the copy fails partway, the error is swallowed and the success dialog still appears. A copy that transfers only part of the file still deletes the original, so the video can be lost. A media row whose path points outside external storage, such as the app's own files, is moved into the hidden folder like any other. Failures should show the "Failed!!" dialog and keep the source file. Only files on external storage should be moved.

Right now `importVideo` resolves the shared URI to a path, takes the file name after the last slash, and calls `saveVideo`. Its only catch is for `NullPointerException`. Inside `saveVideo`, the call to `copyFile` is wrapped in a try that catches `IOException` and prints the stack trace. Execution then goes on to the media scan, and the caller sets the success message. A missing source fails when the `FileInputStream` is opened. That error never reaches the caller, so the user is told the work succeeded.

`copyFile` has two more problems. It calls `transferTo` once and trusts it. That call may move fewer bytes than asked, and the source is then deleted regardless, which leaves a truncated copy and no original. Also, if anything throws between opening and closing, both streams stay open. Nothing checks where the source lives either: whatever path the media row reports gets copied and deleted. That includes the app's own private files.

My plan is to let `saveVideo` declare `IOException` and drop its internal catch. The two call sites in `importVideo` already have a failure branch that sets the "Failed!!" message. Widening those catches to `NullPointerException | IOException` routes every failure to the existing dialog with no new plumbing. A boolean return would also work, but it means threading a flag back through code that already has the right shape. Because the exception now propagates, the media scan after `copyFile` is skipped on failure. I want that, since there is no new file to announce.

Before copying, I compare the source's canonical path with the canonical path of external storage plus a trailing "/". Using canonical paths resolves ".." segments and links before the comparison. The trailing separator stops a sibling directory that merely shares the prefix from matching. It also rejects the storage root itself. Anything outside throws an `IOException` with the offending path. In `copyFile` I use try-with-resources so both streams close on every path. I loop `transferTo` from the current offset until the full size is copied or a call returns zero. If fewer bytes than the size were copied, I throw, so the delete is never reached. An empty file has size zero, skips the loop and counts as complete. I also update the comments on `importVideo`, `saveVideo` and `copyFile` to describe this behaviour.

The gallery activity has its own `copyFile` with the same single-call transfer and the same unclosed streams. It needs the same loop and try-with-resources so both move paths behave alike. Other copies of this helper elsewhere in the project probably deserve a look too.

A test should share a URI whose file has been deleted and expect the "Failed!!" message. A second case should insert a media row pointing into the app's files directory, share it, and expect "Failed!!". The file must still exist afterwards, and nothing should appear in the hidden folder. The existing tests that move a real file from external storage must keep passing, which confirms the normal path still works.